The comment image picker lets users add one image more than the nine-thumbnail limit. The add button switches to its "add more" look even when no thumbnails exist. Removing an image leaves its upload task alive instead of cleaning it up. All three should behave correctly.

The child count of this layout includes the add button, so getChildCount() - 1 is the number of thumbnails. The add path checks that value with <= 9, which lets a tenth image in when nine already exist. It has to be a strict < 9 to match the limit the later comment calls MAX_IMAGE_COUNT. The same miscount affects the button image. getChildCount() > 0 is always true while mBtnAdd is a child, so the button gets submit_comment_addimg_btn_bg even with zero thumbnails. Checking > 1 means at least one thumbnail is present.

On delete, the index is looked up in imagePaths, and the path is then dropped from imagePaths and the task from the parallel uploadTasks list. The removed task is discarded without being stopped. Calling destroy() on the object that remove(index) returns ends it properly, and I don't need a second lookup. I still need to check two things: that indexOf can't return -1 here, and that destroy() is safe on a task that has already finished. Tests should cover adding at eight and at nine thumbnails, the button image at zero and one thumbnails, and that a deleted image's task is destroyed.